The order options pop-up on the product list needs to open directly under the row the customer tapped. The shared order helpers have nothing to place it there, so the lists have no common way to do it. The pop-up's position has to allow for the list's place on screen, the filter pins above the list, and the status bar. Separately, the order wall needs a configuration switch so the store's status can appear beside its address, as a label plus a status line, instead of one line of text.

The companion object of OrderHelperExtended already holds static UI helpers, such as the one that animates a dialog container into view, and it already reads configuration for things like the PLP navbar. It has nothing for positioning the order options dialog and no switch for the store address status. I'll add the positioning there as a @JvmStatic helper so the Java and Kotlin screens share one calculation.

The dialog window's y coordinate is measured from below the status bar, but getLocationOnScreen reports the RecyclerView's position from the top of the screen. So the target is the list's screen y, plus the clicked row's bottom, plus the filter view height, minus the status bar height. I'll read the status bar height once through the "status_bar_height" Android dimen and cache it in a static field, falling back to 0 when the identifier is missing. If the setup call never runs, the shift stays 0 and the pop-up sits one status-bar height too low, so callers must make that call before positioning.

The signature also takes clickedPosition and isSearchResult, which the calculation doesn't use yet. Search results may need different handling, and that still needs a look. The window is unwrapped with !!, so this must only run on a dialog that has a window. The store status switch is a plain read of "user_interface.order.storeAddressStatusEnabled".

Tests should check the y arithmetic with known list location, row bottom, filter height and status bar height. They should also check the zero fallback when the dimen is absent, and that the flag follows the configuration.